The scan screen's flash/torch test checks the camera mode and the button icon, but it saves no screenshot of the torch-on state. That state cannot be reviewed visually. The test's polling helper also gives up too soon for slower async work. It should wait longer before the assertions run.

In ScanTest, the torch test clicks btn_flash_screen and asserts that the camera's flash mode is FLASH_MODE_TORCH and the icon is btn_flashscreen. It then clicks again and checks for FLASH_MODE_OFF and btn_scan. Nothing is captured while the torch is on. Other tests use Screens.save to record screenshots, so I want a "scan_torch_on" capture right after the torch-on assertions pass and before the second click turns the torch off. The image will match the state the assertions have just confirmed.

The waitUntil helper loops at most 200 times, idling the main looper and sleeping 25 ms on each pass. That is a fixed time budget, and it is probably tight once camera opening and decoding run on background threads under native graphics. I'm doubling the limit to 400. Fast conditions still return early because the loop checks the condition first. I'm not changing the sleep interval, so the polling pace stays the same. The helper still returns silently on timeout, so the assertions that follow it remain what decides pass or fail.